Screens call `fitStatusBar` and `setStatusBarDark` on `AuthRepository`, a name that suggests login/auth data handling, not status bar layout. That misleads readers about what those helpers do. Status bar handling should be reached under a name that says what it is, consistently across every screen.

Right now `CountdownFragment.initView` imports `app.login.sms.AuthRepository` and calls `AuthRepository.fitStatusBar` on the `rl_top` view. Other screens do the same and also call `setStatusBarDark`: `KepuFragment`, `MineFragment`, `FeedbackActivity`, `UpdateActivity`, `WebActivity`, `RepeatSettingActivity` and `BloodSugarActivity`. The trouble is only the name. These are window and status bar helpers, and grouping them under a repository name hides that. The cleanest fix is to call them as `StatusBarUtil` in the same `app.login.sms` package and update every call site. I keep the arguments and the order of calls exactly as they are. Moving the package too would touch more imports for no gain right now.

This is a rename, so each caller needs only a new import and a new qualifier. Behaviour must not change. Other unclear names get the same treatment in nearby files, such as `BaseDialog` to `ClickDispatcher` and `CalendarChooseListener` to `StatusListener`. I still need to search for any remaining `AuthRepository` references, including Java callers and reflection, so the build stays green. A compile check across all modules is the real test. A quick visual check that the countdown header still sits below the status bar is enough to confirm the padding is unchanged.